When a file can't be deleted directly, the fallback only removes its entry from the video media store. Images, audio and other files that fail to delete keep a stale media store row. The fallback should clear the entry for any file type, not just videos.

Right now, when file.delete() returns false for a non-directory, FileDeleter issues a content resolver delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching on "_data= ?" with the file's path. Only if that removes at least one row does it also delete from the internal video URI. The problem is the video-only table. A photo, song or document path never matches there, so nothing is removed, and the internal delete never runs either. The fix is to target the generic files collection via MediaStore.Files.getContentUri("external") and "internal". That table probably covers all media types, so the same "_data" query works whatever the file is.

I keep the existing shape: the same path selection, and the internal delete still conditional on a non-zero external count. I also update the comments that say "video". FileCleaner.deleteFile duplicates this fallback, so it needs the same URI change and comment wording. Its return value stays true regardless. A test should check that a non-video file whose plain deletion fails has its external files-table row removed. It should also check that the internal delete is attempted only when the external delete removed a row.